The countdown-text builders in the campaign detail screens store the finished spannable in a local variable and return it on the next line. This adds noise and trips the "unnecessary local variable" lint. Tidy these functions so they return the built value directly, with identical visible output.

In LotteryCampaignDetailAty, getTimeSpannableBuilder chains SpannableStringUtils.Builder calls. It appends d, h, m and s, with setRadiudBackground using black, white and 5 on each value and two spaces between them. It assigns the result of create() to sBuilder and then returns sBuilder. The variable does nothing. The same pattern appears in NormalCampaignDetailAty (builder) and in CollageProjectDetailActivity.setTimeText. That last one declares builder up front with no initializer and assigns it later, after the color and text computations. I'll return the chain directly in each place.

An expression body (= ...) is another option. For CollageProjectDetailActivity it doesn't work, because setTimeText has statements before the chain. Using return everywhere keeps the three functions consistent. The rest of the chain and the declared return types stay exactly as they are, so the spans, colors and order do not change. Other screens probably have the same pattern and are worth a quick search. A test only needs to confirm that the returned text and spans are unchanged.